The field holding the real-name verification dialog builder is named `dilaog1` in both the home activity and its home fragment. The name is misspelled and says nothing about what the dialog does, so readers of the message-tab and publish-circle handlers have to trace it back to see that it is the "实名认证" prompt. Rename it in both places to something that describes its purpose. The fix matters only for readability: behaviour must stay exactly as it is now.

In HomeActivity the builder is created once, with the "实名认证" title and the "请实名认证后再来发布消息吧～" message. Its listener opens RealNameAuthenticationActivity. The message tab calls `dilaog1.show()` when isReal is 1, behind a null check. onDestroy dismisses the builder and nulls it, and the comment there explains that the null check makes the tab handler skip it afterwards. HomeFragmentC has its own field with the same name. It builds the same dialog in initView and shows it from the ll_fabu case when isReal is 1, without a null check. The only problem is the name, so I will rename the field to `realNameDialog` in both classes. That is a pure rename. I am not touching the null checks, the dismiss-and-null in onDestroy, the strings or the listeners.

I considered pulling the duplicated builder setup into a shared helper. That would change construction order and lifecycle handling in two different components, which is more than this readability fix calls for. Both fields are private, so nothing outside these classes should break. A search for `dilaog1` across the project is still worth doing to catch any reflection or leftover references. No new test is really needed. The existing behaviour to keep is that the dialog shows when isReal is 1, the next screen opens when it is 2, and nothing runs after the activity is destroyed.